The ad overlay setup in AdSdkUtil builds each root view's FrameLayout.LayoutParams from bare integers. The size is given as -1 and -2, and the gravity is given as 51. The native image, native icon and banner overlays all do this. A comment explains what the numbers mean, but a reader still has to decode them. They are also easy to get wrong when someone changes one of the three blocks. I want these values written in a form that reads as what it means. Behaviour must stay exactly the same: each overlay is full-width, wrap-content in height, and pinned to the top-left.

In initView, each of the three ad root views is inflated and then added over the activity content with addContentView. Each one gets a fresh FrameLayout.LayoutParams(-1, -2) with gravity set to 51. The existing comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 51 is TOP | LEFT (48 | 3). So the intent is clear, but the code itself is opaque. The same magic numbers appear three times and have to be kept in sync by eye.

I'll replace the size arguments with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I'll replace the gravity with Gravity.TOP | Gravity.LEFT, which needs an import of android.view.Gravity. These constants carry the same values the comment lists, so the resulting layout params are identical. I'm choosing LEFT over START on purpose. START is layout-direction aware and could move the overlays in right-to-left locales, and this is meant to be a readability-only change. I could also pull the params into a small helper, since the three blocks are duplicates. I'm holding that back because it changes structure beyond what's asked, and each block reassigns wmParams in place anyway.

Once the constants are in, the comment above the first block mostly restates the code. It can be trimmed later. The note about initView adding a second set of overlays when called twice is unrelated, so I'm leaving it alone. It's also worth checking whether other classes in the project build overlay params with the same literals. If they do, they should get the same treatment so the code stays consistent.

There's no behavioural logic to test, only constant values. A useful check asserts that the params attached to each root view after initView report width MATCH_PARENT, height WRAP_CONTENT, and gravity equal to Gravity.TOP | Gravity.LEFT. A quick manual run should confirm the banner and native overlays still appear top-left and span the full width.